The screen content lambda does not line up with the types its calls actually use. The local holding `Empty.sentinel` and the spacing argument passed to `ts2.b` name types that probably no longer match. The file needs to build again without any change in rendering.

In the lambda, `emptyMarker` is declared as `SerializerModule` and is assigned `Empty.sentinel`. For the kind that draws the title, `ts2.b` is called with `new Spacing(3)` in its seventh slot. Other files change together with this one, so the type of `Empty.sentinel` and the parameter type of `ts2.b` are probably `r00` and `aq2` now. If so, both references here are stale and the file no longer compiles. The fix is to use `r00` for the local and to build the spacing as `new aq2(3)`.

I am not adding casts or wrapper conversions. That would hide the mismatch and could change behaviour. Everything else stays as it is: the value 3, the call's flags and defaults mask, and the fa/ar locale rule. I still need to check that `aq2` has a constructor that takes an int and that `r00` is the declared type of `Empty.sentinel`. A compile check, plus a render check that the title spacing is unchanged, should be enough.